Several fragments and helpers carry small bits of redundant code that only add noise. Examples are local variables that exist just to be returned or passed straight on once. The aim is to tidy these so the code reads more directly while behaving exactly as it does today.

In MainWebFragment, onCreateView inflates R.layout.fragment_web into a local v and returns it on the next line. Further down, the web settings setup builds a databasePath string and passes it straight to setDatabasePath. Neither local is used anywhere else, so each can be folded into its single use. The existing comment about databases living under the package's data directory still explains the inlined argument, so I keep it where it is.

This is part of a wider cleanup that applies the same pattern across the project. That includes MainBoardListFragment's onCreateView and two AppEnvInfo helpers, along with removing a redundant self-assignment and static access through this. Behaviour must not change. The same layout is inflated with the same container and attach flag, and the same path string reaches setDatabasePath. No new tests are needed beyond confirming the fragment still inflates and the WebView still loads pages with DOM storage enabled.